The static parse helpers on ShooterCombatRoleInfo, all the parseFrom overloads and both parseDelimitedFrom overloads, wrap every call to GeneratedMessageLite in an explicit cast back to ShooterCombatRoleInfo. The casts add nothing: the library call already returns the message type. They clutter the class and trigger redundant-cast warnings that hide real ones. Other message classes in the project, such as LayoutItem, EnterSeatReq and EnterSeatRsp, have the same problem. These helpers should read cleanly without the casts. Their signatures, thrown exceptions and parsing behaviour must stay exactly the same, so no caller has to change.

Every static entry point for turning bytes into a ShooterCombatRoleInfo has the same shape. It hands DEFAULT_INSTANCE and the input source (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite) to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It then casts the result to ShooterCombatRoleInfo before returning it. The declared return type of each helper is already ShooterCombatRoleInfo, and the cast is the only thing between the library call and that return.

The cast is unnecessary because the GeneratedMessageLite helpers are, as far as I know, generic over the message type. They take a default instance of type T and return T, where T is bound by the class's own declaration, extends GeneratedMessageLite<ShooterCombatRoleInfo, ...>. Passing DEFAULT_INSTANCE therefore infers T as ShooterCombatRoleInfo, and the compiler already knows the result's type. The cast is a compile-time no-op and, at most, a redundant runtime check. I should still confirm the generic signature in the protobuf-lite version the project depends on. If any overload returned a raw MessageLite instead, dropping the cast would not compile, and I would learn that immediately.

I could also route these helpers through parser() and call parseFrom on the Parser instance, since that accessor exists in the class. That would change the call path and possibly how exceptions are wrapped, for example how an IOException is surfaced when reading from a stream. That is more than I want here. The smallest correct change is to keep calling the same GeneratedMessageLite static methods with the same arguments and simply return their result. Each method keeps its exact signature and throws clause, whether InvalidProtocolBufferException or IOException, so the public surface does not move.

Each overload needs the same edit: both parseDelimitedFrom variants and all ten parseFrom variants across the five input types. That includes the ByteBuffer pair, which sits beside the private addEquipments method and is easy to skip. The private builder-side mutators and the attrs map default entry are unrelated and stay as they are. The same cleanup applies to the other generated message classes, including LayoutItem, EnterSeatReq and EnterSeatRsp, and probably many more. I will apply it uniformly so the classes stay consistent. LayoutItem's delimited helpers call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. That still resolves to the inherited static generic method rather than recursing into its own two-argument overload, because the argument lists differ. Still, it is worth a second look when I touch it.

There is no behavioural edge case, because the value returned is the same object either way. A null result cannot occur for parseFrom. For parseDelimitedFrom on an empty stream, whatever the library returns is passed through unchanged. Null would have survived the cast too, so removing the cast does not alter that outcome.

The project compiling without the casts is itself the main check. A test is still worth having. It should serialize a populated ShooterCombatRoleInfo, including some equipments and attrs entries, and parse it back through each input form, byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each result should be equal to the original. A separate case should write the message delimited and read it with parseDelimitedFrom, so that both delimited overloads are checked.